UserAdminDialog still imports ToastUtils, LiveApi and ConfirmDialog from old packages. It also reads the room id through the user manager's old getRoomId accessor. Other live-room classes have already moved to the new package layout and to getRoomId2, so this dialog falls out of line with them. It should build against the current locations and read the room id the same way they do, with the silence and kick-out behaviour unchanged.

UserAdminDialog pulls ToastUtils from util, LiveApi from app.chat.span and ConfirmDialog from confirm. Those locations don't match where the rest of the codebase now finds these classes: LiveApi is imported from com.sohu.qianfan.utils elsewhere. In onSilenceClick and onKickOutClick it reads the room id through getUserManager().getRoomId(). The neighbouring classes that were migrated to RoomInfoManager now use getRoomId2 for the same value, so this dialog is on the old accessor while its siblings are not. I'll point the three imports at app.util.ToastUtils, com.sohu.qianfan.utils.LiveApi and com.sohu.qianfan.base.view.ConfirmDialog. I'll switch both room-id reads to getRoomId2. That keeps the change mechanical rather than introducing a local adapter or a wrapper that keeps the old name alive.

The guard logic should stay as it is. Silence dismisses first and then returns on an empty uid or roomId. Kick-out returns before dismissing, so the menu stays open in that case. I still need to check that the object getUserManager returns actually has getRoomId2 and that the new import paths resolve. A test should confirm that both actions bail out when getRoomId2 yields an empty string, and that kick-out leaves the dialog showing in that case.